When the host process and the service process both run in one JVM, as they do in a test, they share a single IpcServiceManager. Its serviceMap and watcherMap then mix the two roles. Each process should get its own manager, so that in-JVM tests behave like separate real processes.

Today getInstance is a plain double-checked lazy singleton held in a static instance field. In production every process has its own JVM, so this works. When a test runs the host and the service inside one JVM, both sides get the same object. The watcherMap, which should be filled only in the service process, and the serviceMap that answers getService then hold state from both roles. The test no longer reflects real behaviour.

I'm keying the instance on ProcessRole.isServiceProcess(). The service role gets a separate serviceInstance, created under the class lock. Creating it inside the lock avoids having to reason about visibility for a second field. Everyone else keeps the existing path. I'd rather not add a parameter to getInstance, because callers across the project would have to change. I still need to check how ProcessRole decides the role inside a single JVM, and whether tests can set or reset it. A test should confirm that getInstance returns different managers for the two roles and the same manager on repeated calls within one role.